While the SDK shows its "loading" dialog after a login is submitted, the player cannot change their mind and use another account. They have to wait for the login to finish or fail. The player should be able to leave the loading state and get straight back to the login screen, so a wrong or unwanted account is easy to switch away from.

Today `DialogManager2` can dismiss the loading panel through `dismissLoadingPanel`. That method calls `dismissWithAnimation` on it and always clears the field afterwards. Nothing, though, turns "abandon this login" into "show login again". Other places that need to return the user to login are moving to `UserUtil.userlogin`. `AccountCenterView`'s logout path now uses it in place of `showLoginDialog`, and the failure path in `LoginControl` uses it in place of `showErrorPanel`. So I'll add a public method on the manager, taking an `Activity`, that closes the loading panel and then calls `UserUtil.userlogin`. I could call `showLoginDialog` directly, but that would bypass whatever choice `userlogin` makes about which login screen to open, probably phone versus name account. I'd rather keep one entry point.

The order matters. The loading panel is dismissed first so it does not sit over the freshly opened login. I still need to confirm that `dismissLoadingPanel` null-checks `loadingPanel`, so a call when no loading panel is showing is harmless. The code panel's setter has been renamed to `setAccount`, so the unbind call site must follow. A test should check two things: a call while loading leaves the loading panel gone and login shown, and a call with no loading panel does not crash.